The content car carousel ad view crashes while binding when the ad is missing, when it has no card-count asset, or when that asset isn't a valid integer. Instead of crashing, the view should treat these cases as having no cards.

Right now numberOfCards comes from nativeAd?.getText(NUMBER_OF_CARDS).toString().toInt(). The safe call on nativeAd stops there, and toString() runs on the nullable result. So a null ad or a null asset turns into the string "null", and toInt() throws NumberFormatException. The same happens with empty or non-numeric text from the ad server. The comment above that line even admits the hazard. A crash inside an ad view is far worse than showing no cards.

I'll carry the null-safe chain through with ?.toString()?.toIntOrNull() and default to 0. That is cheaper and clearer than wrapping the whole thing in try/catch. With zero, the loop over 0 until numberOfCards simply doesn't run, so listData stays empty. That outcome already exists when the server sends zero. I'll still check that an empty list renders acceptably.

Tests should cover a null ad, a null asset, text like "abc", and a valid "3". The first three should give no cards and no exception; "3" should give three cards.